The local names in CallbackDispatcher's callback branches hide what the values are. A list of meanings is called `list`, the flattened definitions `list1`, the part-of-speech string `s`, a view model `prefs`, and a `FragmentActivity` is called `fragment` or `myContext`. Anyone tracing the dictionary, theme or native-ad paths has to stop and work out each one. The names should say what each value is, in this class and in the sibling theme and preview callbacks, so the code reads correctly at a glance. Behaviour, log output and stored preference values must not change.

The dictionary branch casts `payload` to a list of `DigiMeaning`, walks it, and adds each meaning's definitions to `list1`, treating a null definition list as empty. It then takes the first meaning's part of speech, falls back to "", stores that in `s`, and passes both to `DictionaryFragment.displayDefinitions`. The logic is fine. The names are the problem, and the comment above the loop even refers to `list1`, so the comment has to change along with the name. I'll use `meanings`, `allDefinitions` and `partOfSpeech` for the value that is actually passed on. The nullable value read from the first meaning becomes `firstPartOfSpeech`, so the name `partOfSpeech` is not used twice.

In the theme-selection branch, `prefs` holds what `activity.getViewModel()` returns. It is a view model, not preferences, so it becomes `viewModel`. A second `getViewModel()` call into `fragmentPrefs` writes the fragment name. I'll leave that call and its name alone: merging the two calls would be a behaviour-level edit, and this task is only about names. The order also stays the same, with the theme id written through `apply()` first and then the `putString` of "SolidThemeFragment".

The three native-ad branches each cast `target` to `FragmentActivity` and call it `fragment`. That is misleading, because the real fragment in each branch is `dict`, `conv` or `speech`. Renaming it to `activity` makes the call to `NativeAdHelper.loadScreenNativeAd` read correctly. The screen strings "dictionary_screen", "conversation_screen" and "speech_text_screen" stay exactly as they are. I'm not touching the unused `dataRepository` locals either.

`bindSheet(myContext)` becomes `bindSheet(activity)`. That parameter reaches `ThemePreviewHandler`, `ThemeSelectClickListener`, `ContextClickListener`, `BottomSheetHolder.activity` and `showAdCoroutine`, so every use in the kind 7, kind 8 and fallback branches has to change together. `adapterAction` is always a `ThemePreviewHandler`, so `previewHandler` is the honest name for it. Renaming a parameter in Kotlin is not completely free: any caller that passes `myContext =` as a named argument would stop compiling. I need to search for callers before I call this done. The same goes for the `invoke` overrides in `GradientFragmentLambda`, `SolidFragmentLambda` and `ThemePreviewHandler`, whose parameters become `value`. Changing an override's parameter name may trigger a compiler warning about named arguments. I should check whether anything calls them by name, though since they are used as function objects that is probably not the case.

I'll apply the same idea in those sibling classes. `list` becomes `gradientNativeAd` or `solidNativeAd`, `imageView` becomes `actionButton`, and `colors` becomes `themes`, since it holds `DigiThemeModel`s. In branch 1, the ignored Boolean local becomes `resetEvent`, so it no longer shadows the new `value` parameter. In ThemePreviewHandler the `mContext` local becomes `activity`, and the comment that mentions `p1` has to follow the rename. I'm leaving the "dasd" log tag and the message prefixes untouched so existing log filters keep working.

Since nothing should behave differently, tests should pin down the current behaviour. Meanings A [d1, d2] and B with null definitions should produce [d1, d2]. An empty meanings list should produce "" as the part of speech. A theme selection should write `selected_theme` with the model's id and "SolidThemeFragment" under `selected_theme_fragment`. Each native-ad kind should pass its own screen name and the right container and card. `bindSheet` should set `BottomSheetHolder.activity` to the activity it was given. If those pass both before and after the rename, the rename is behaviour-neutral.